When a car tile view holder that shows an alarm pulse is rebound to a non-alarm car model and then detached, the pulse update coroutine keeps running. That leaks work and may animate a recycled view. Stopping the pulse should always cancel any running update job, whatever the current model says.

Right now stopPulseAnimation reads this.carModel and only goes into the cancellation branch when that model is non-null and has isAlarm set. The job, though, was started for whatever model was bound earlier. If the holder gets rebound to a non-alarm model before it is detached, the check fails and updateJob is never cancelled. So an old alarm pulse coroutine keeps running against a view that no longer shows an alarm. The model flag tells us whether a pulse should exist. It is a poor proxy for whether one actually does.

I'll widen the condition so the branch also runs whenever updateJob is non-null, and keep the isAlarm clause for whatever else that branch does for alarm models. The inner null check on updateJob already covers the case where only isAlarm is true. I'll also update the doc comment. A test should bind an alarm model, rebind a non-alarm one, stop the pulse, and assert the job is cancelled.